When several threads make synchronous server requests at the same time, a completion can wake the wrong thread. One caller returns before its own request has finished, while another stays blocked, sometimes forever. A request that completes before its caller starts waiting can also leave that caller stuck. Each synchronous caller should return only once its own request has finished. Two smaller problems belong here too. A failed socket reset is not handled by its subscriber, so the error goes to RxJava's default handling. The observable that emits the last hex response never completes, so anyone waiting for the end hangs.

All synchronous callers park on one static `lock`. Today the sync method fires the request, then enters `synchronized (lock)` and calls `lock.wait()` exactly once. The success callback calls `notifyWaiter`, which does `lock.notify()` and so wakes an arbitrary single waiter. With concurrent callers, one completion can release someone else's thread. That thread returns a `baseResponse` that may still hold the initial 400 and "未知错误", while the real owner keeps sleeping. There is a worse case with even one caller. If the callback runs before the caller reaches `wait()`, the notify is lost and the caller blocks forever. A bare `wait()` also has no protection against spurious wakeups.

I want a per-call completion flag, an `AtomicBoolean done` created inside the method. Both callbacks set it before they wake anyone, and the caller waits in `while (!done.get())`. That covers the early-completion race, because the loop sees `done` is already true and never waits. It also covers spurious wakeups and wakeups meant for another caller. Once every waiter re-checks its own flag, `notify` has to become `notifyAll`. Otherwise the one thread woken may not be the owner, it goes back to sleep, and the owner is never woken. A private lock per call would also work, but keeping the shared monitor touches less code. The error path goes through `releaseWaiter` instead of `notifyWaiter`, and I still need to check that it wakes all waiters too, or the same lost-wakeup problem remains on failures. The comments should describe the new behaviour.

`resetSocket` calls `subscribe()` with no consumers, so an error has no handler and RxJava probably reports it as an unhandled error. I'll pass an empty success consumer and `Throwable::printStackTrace`, and update the doc comment to say failures are only printed.

In the emitter near the hex conversion, the last response is emitted with `onNext` but the stream never terminates. I'll call `onComplete()` after it. On a disposed emitter that call should do nothing.

Tests should cover three things. First, several concurrent sync requests completing in a mixed order must each return their own result. Second, a request that completes before the caller waits must return and not hang. Third, that stream must complete after emitting.